The task screens test checks only that the search button launches the search screen. It never checks what happens after that. The test should run a search, tap a result, and confirm the task editor opens for that task, so a broken search-to-edit path gets caught.

Right now the test clicks `searchButton`, idles, and compares the class name of the next started activity with `SearchTasksActivity`. That proves navigation happens but nothing else. If search results stopped opening the editor, or opened it with the wrong configurator, the test would still pass. The list click a few lines earlier already asserts `EditTaskPresenter.Configurator.editTask(2)` for "Contact form". So the useful check is the same assertion reached through search.

I'll pause `main` and build the search activity from the started intent. I'll pull out its `SearchTasksFragment` and drive the query through `presenter.onSearchQueryChanged("form")` instead of typing into a view, which keeps it direct. Then I click `nameTextView` for "Contact form" in `tasksSearchRecyclerView` and check the started intent's configurator. Afterwards I take the search activity through pause, stop and destroy, then resume `main`, so the add-button section that follows runs with the main activity in the foreground as before. Presenter results probably arrive synchronously in the test setup. If they don't, an idle call is needed before clicking.